The Unity ad platform exposes its setup entry point under the unclear name `initialize2`, which stands out next to a normal `initialize` method. Callers, including the platform tests, should start the platform through a plain, consistently named `initialize` call so the API is predictable.

The tests in UnityPlatformTest start the platform with `platform.initialize2(activity, 50033, "game_1", null)` and then call `idle()`, before running the bidding flow and the empty-unit-id load. The "2" suffix does not explain how this method differs from an ordinary initialize. It probably came from a second initialization path that was never folded into the main name. I want the platform class to have one entry point called `initialize`, taking the same four arguments: activity, numeric id, game id, and a trailing nullable value.

The rename belongs in the platform class first. I still need to check whether an `initialize` with a clashing signature already exists there, and whether other callers or a shared base interface use `initialize2`. Those all have to move together so nothing breaks. In this test class I only change the call sites and leave the arguments and assertions as they are. The bidding test should still show the price being reported and the win and shown notices arriving. The empty unit id should still produce only "error". These checks confirm that the renamed method still handles these two flows like the old one.